When a score form is sent to the notification before anything is selected, its notification shows up red, as if the result were the worst outcome. An empty form should give a grey notification, so that an unfilled score is not taken for an alarming one.

Right now notificar2Score compares the stored color against two exact literals, -11751600 for green and -26624 for orange. Every other value falls to rojo. That includes the grey used before any selection, so an untouched form produces a red notification. The cause is that the grey default never gets its own branch.

I won't try to match the grey value by color. Its exact ARGB literal isn't in this method, and a literal comparison could easily miss it. Instead I'll check total == -1, which marks a form with no selection. That branch goes after green and orange and before the red fallback, and it uses R.color.gris. I'll update the comment to describe the new exception.

The other score fragments share this pattern and need the same branch, using total or whatever empty-state marker each one keeps. A test should confirm that an empty form gives gris, that a real red result still gives rojo, and that green and orange are unchanged.